MapActivity's broadcast receiver relies on magic values: it registers for the literal action "com.bluetoothService" and recognises ESP32 location updates only by the bare id 10. These should follow the named action and id definitions shared by the other activities, so senders and receivers can't silently drift apart.

In onResume, MapActivity registers its receiver with a hard-coded IntentFilter string, "com.bluetoothService". Its onReceive reads the "id" extra and only extracts flags, counter, latitude and the rest when the id equals 10. The same action literal is repeated in StatusActivity, SettingActivity and GoProActivity. If BlueToothService ever renames its action or renumbers its ids, the receivers keep compiling and just stop getting data. I'll switch to BlueToothService.BROADCAST_ACTION and Id.BLUETOOTH_ESP32_STATUS_INTENT, the same as the sibling activities. I'll also update the comment so it no longer says "id 10".

The behaviour should stay exactly the same. The constants must resolve to the same values, so I need to confirm that BROADCAST_ACTION is still "com.bluetoothService" and that the ESP32 status id is still 10 where BlueToothService sends it. Registration stays between onResume and onPause, so broadcasts sent while the activity is paused are still dropped, and other ids on the action are still ignored. A test should send a broadcast on the service's action with the ESP32 status id and check that the location fields are filled. It should also check that a different id leaves them untouched.